The training screens no longer build. The training reservation model now exposes its properties with capitalised names that match the server's JSON fields, such as TrainingId, FromDate, Description, Course and IsAccepted. The fragment that lists trainings and sets up calendar reminders still reads the old lower-case names. The list fragment needs to compile against the updated model again, and it must keep working the same way: opening a training directly by ref_id, skipping trainings that already have a stored calendar event, and creating reminder events with the right date and description.

The list fragment reads three properties from each TrainingReservation item. It compares trainingId against ref_id to open TrainingActivity directly. It passes trainingId to the CalenderEvents_.Id query that checks for an existing calendar event. It parses fromDate with the "dd-MMM-yyyy" SimpleDateFormat to find the reminder date, and it puts description into the calendar event's DESCRIPTION. Last, it uses trainingId again as the key in the CalenderEvents record it stores. The model now uses capitalised names, so every one of these reads fails to resolve. The other training screens, such as TrainingDetailFragment and TrainingViewScheduleFragment, are being moved to TrainingId, Course and IsAccepted in the same way.

The fix is to rename each access: TrainingId, FromDate and Description. I could add lower-case alias getters on the model to keep old callers compiling. That would leave two names for the same field, and the other callers are already switching to the new names, so a plain rename is cleaner.

Nothing else about the behaviour should change. The ref_id match still uses equals, the calendar id stays 1, and the title stays "Training". The parse format stays the same, so a FromDate that is not in dd-MMM-yyyy form still makes parse throw and stops the loop, as the comment warns. The stored CalenderEvents key must stay the same TrainingId value that the duplicate query uses. If they diverge, every refresh adds a new duplicate event. Serialization for the intent extra is unchanged.

A test should cover three things:
- With ref_id set and trainingFeature at or below 0, the matching item opens.
- A training that already has a CalenderEvents record creates no second event.
- A date like 12-Jan-2024 gives the expected reminder date.